Several small defects in the shared helper class cause wrong strings, leaks and stuck screens. Localized string lines whose key or value contains an "=" are split in the wrong place. Downloaded profile images sometimes never get saved. Signing in more than once stacks up duplicate Firebase listeners, and signing out before sign-in has finished crashes. When the backend answers with something other than JSON, the progress dialog stays up and nothing reports the error. The backend base address should also use https. All of these should behave correctly.

In the string-file parser, a line that splits into more than two tokens on "=" has its key taken as the first half of the tokens, using tokensArray.length / 2. That only works when the value contains the same number of "=" signs as the key, or one more. A key such as "a=b" with a plain value is cut in the wrong place. I'll look for the real separator instead. That is the "=" where the token before it ends with a quote and the token after it starts with a quote, with whitespace trimmed. I start at index 1 and stop at length - 1 so the value always keeps at least one token. If no such boundary exists, the key becomes everything except the last token. That is a reasonable fallback for malformed lines. The later code probably rejoins the tokens with "=" on each side of halfSize, and I need to confirm it uses halfSize as the split index.

The image download passes a freshly created Target straight into Picasso. Picasso keeps targets only weakly, so nothing else holds a strong reference to the anonymous Target. It can be garbage collected before the bitmap arrives, and then the file is silently never written. I'll keep pending targets in a static list and drop each one in onBitmapLoaded and onBitmapFailed. I'd rather do that than turn the target into a field, because several downloads can be in flight at once. Picasso probably delivers these callbacks on the main thread, so a plain ArrayList should do, though that is worth a check. In the writer thread, the FileOutputStream is closed only when compress and flush succeed. I'll move the close into a finally block so an exception cannot leak the stream. The gallery-path helper has a similar leak: it returns the column value without closing the cursor, so I'll read the value, close the cursor, then return it.

In the Firebase sign-in flow, each attempt creates a new connection ValueEventListener and a new badges ChildEventListener and stores them in static fields. Any listener from an earlier attempt stays attached, so callbacks fire twice. Before assigning a new listener, I'll remove the old one when its reference is non-null. For badges I'll also require the old listener to be non-null. Sign-out calls removeEventListener on both refs unconditionally, which throws a NullPointerException if sign-in never got far enough to set them. The same null guards apply there. The fields are already reset to null afterwards, so a second sign-out is harmless.

The HTTP handlers override only the JSONObject overload of onFailure, and that is where the progress dialog is hidden. When the server returns a non-JSON body, the client library probably calls the String overload instead. That one does nothing by default, which leaves the dialog spinning. I'll override the String overload in both handlers and forward to the existing JSON overload with a null JSONObject, cast explicitly to pick the right overload. The existing failure body must tolerate a null response, so I need to read it again for dereferences. The matching and closed-chat activities get the same forwarding, and other callers of the client still need a look.

Separately, the base URL constant switches from http to https. I need to confirm that the endpoints answer at that address.

Tests should pin down the following. Parsing "\"a=b\" = \"c\"" yields key a=b. Parsing "\"a\" = \"b=c\"" yields value b=c. A line with no quote boundary falls back without an index error. Signing out without signing in does not throw. Signing in twice leaves one listener of each kind. A plain-text failure response hides the dialog.